SportDetailViewModel refers to the navigation controller and to the LiveData "post a value" call by short, unclear names (`c`, `k`) rather than the library's public API names. That makes the view model hard to read and ties it to names that are not part of the documented API. It should use the standard navigation and LiveData names consistently with the other view models.

Today the view model imports `androidx.navigation.c` and types `navigationAction` as a function of `(c, Context)`. It emits values with `k(...)` in two places: when the title is resolved (including the `null -> defaultTitle` fallback) and in `navigate(target)`, which wraps `NavigateTo.Screen(target)` in a `Resource2`. Nobody can tell from `c` or `k` what they are. The surrounding code implies `c` is the NavController and `k` is probably `postValue`. So I am switching to `NavController` and `postValue`, which keeps the intended behaviour, instead of adding local aliases or wrappers that would only hide the same unclear names.

This has to happen everywhere at once. `navigationAction`'s lambda type is probably consumed by fragments and shared with `NavigationCommand.Navigate` and other view models. If only some places change, the types stop lining up. A test should pin that `navigate(target)` leaves `navigationEvents` holding a `Resource2` of `NavigateTo.Screen(target)`, and that a missing seed yields `defaultTitle`. Because `postValue` delivers asynchronously, the test probably needs an instant task executor.